Several list adapters in the app probably show stale content when a recycled row is bound to a new position: a row that first showed item 1 can keep parts of it after being rebound elsewhere. The tests never check this. Each list test needs a simple way to confirm that a rebound row shows exactly what a freshly created row shows at that position.

The shared test base already offers item(list, position), which returns the itemView of the holder at an adapter position, and shownText, which collects what a view displays. Nothing exercises recycling, though. A bug where onBindViewHolder sets a field only under some condition and never clears it would pass every current test, because each row is bound only once. I want one helper that every RecyclerView test can call with a target position.

The helper takes the holder currently showing position 1 as the "dirty" row. It builds a fresh holder through createViewHolder, using getItemViewType for the target position so the view type matches, and binds both to that position. Then it compares shownText of the two. Comparing against a fresh bind avoids hard-coding each item's expected text. Callers must pick a position with the same view type as row 1, and one that the adapter actually has. The category, exam and query-list tests then call it on their lists.